Screen transitions in the order detail page start with a bare animation code, the literal 2, passed to the activity's startActivityByIntent. Other screens do the same with 2 for forward navigation and 1 for going back. A reader cannot tell what these numbers mean without opening the base activity, and a wrong digit looks just like a right one. The wanted outcome is that every forward transition from the order detail page states in readable form that it slides right to left. The animations themselves should stay exactly as they are today.

Today OrderDetailPage opens its follow-up screen from several places. These are the "nuclear price" branches, reached when nextStatus1 or nextStatus2 is one of the handled states, plus their dialog confirmations and the click handler that passes orderInfo as "serializaModel". Each call is activity.startActivityByIntent(intent, false, 2). The third argument selects the transition animation. The code does not say what 2 means, and the only hint is how it is used. Activities like ClothesManageActivity and ClothesClassifyManageActivity pair 2 with starting a screen and 1 with onBackPressed. That suggests 2 is the right-to-left slide and 1 the left-to-right one.

I want these calls to name the animation through the base activity's constants, ANIM_RIGHT_TO_LEFT for forward and ANIM_LEFT_TO_RIGHT for back. OrderDetailPage is not an activity itself; it holds a reference to one. So I reach the constant through the instance as activity.ANIM_RIGHT_TO_LEFT, which matches what FastAddClothesPage will do. I could add private constants inside this class, but they would duplicate the meaning in a second place and could drift away from the base activity. I could also wrap the call in a helper, but then the actual start sites would still hide which animation they use. One shared constant keeps the meaning defined once.

The key constraint is that behaviour must not change. ANIM_RIGHT_TO_LEFT has to equal the 2 it replaces. I still need to check the base activity to confirm that value, and to confirm the constant is reachable from this class. Every call here passes false as the second argument, and that stays as it is, as do the intents and their extras. The same replacement is needed in the other activities that pass 2 to startActivity or startActivityForResult, and those that pass 1 to onBackPressed. Otherwise the codebase ends up with a mix of literals and names. Other literal-to-name swaps belong in the same sweep, such as the 6 that ReceiveClothesActivity passes to FastAddClothesPage becoming FastAddClothesPage.ALL_VIEW.

This is a pure renaming of arguments, so there is little to unit-test. The one useful check pins down that ANIM_RIGHT_TO_LEFT equals the 2 it replaces and ANIM_LEFT_TO_RIGHT the 1. That way a later change to the constants cannot silently flip transitions. A manual pass through the nuclear-price flow and the detail navigation should show the same slide-in as before.